Some entries in the garage menu open the wrong screen. The row meant for the AI assistant opens the fuel log, and several rows that should open settings open the connect screen. Each row should open its intended screen. The fuel log should still be reachable through its own garage menu row.

In EventCallback.a(), a local named connectRoute holds ConnectRoute.INSTANCE. The switch on this.action pushes it onto cardListState for several cases, including 9 and 11. Case 10 pushes FuelLogRoute.INSTANCE. Those targets do not match the menu labels. The shared local should point at SettingsRoute, and case 10 should open AssistantRoute. The simplest fix is to change what the shared local is bound to, so every case using it switches together. I'll keep the name connectRoute to avoid touching each case, though it reads oddly. Before doing that, I need to check every case that uses the local. If any of them really should open the connect screen, those need their own reference.

Fuel log then loses its menu entry. ItemClickHandlerV2 gets a new row number 27 that pushes FuelLogRoute, and its doc comment adds fuel log to the list. The menu layout that emits 27 is probably in another file and still needs a look. Tests should check that action 10 adds AssistantRoute, that the connectRoute cases add SettingsRoute, and that row 27 pushes FuelLogRoute while unknown numbers still pop.